A subquery passed to the WHERE ... IN helper is rejected outright when it is fresh, and otherwise the outer query, not the subquery, gets marked as an IN subquery. The subquery should render inside its outer query, and reusing one should be refused. Paged DISTINCT queries also lose DISTINCT.

Right now `addWhereInCondition` throws when `subQuery.isInSubQuery()` is false. That is exactly the state of a freshly built subquery, so the normal call fails. In the case where it gets past the check, it writes `m_bInSelect` and `m_szInColumnName` onto `this`, which turns the outer query into the "in subquery". The guard is inverted and the assignments go to the wrong object. I'll flip the check so that a subquery already in use is rejected with the existing `stringTable[48]` message, and set both fields on `subQuery`. `isInSubQuery` probably depends on those fields, which would explain how the wrong target made the outer query report itself as one. That is worth confirming.

Separately, the paging path builds `sqInnerSelectQuery` from scratch, and that drops DISTINCT. I'll call `setDistinct()` on it when `m_szDistinct` is non-empty. A test should check that after the call `sub.isInSubQuery()` is true and the outer's is false, that `outer.toString()` contains `sub.toString()`, and that adding the same subquery a second time throws `IllegalArgumentException`.